The persistency report detail row no longer builds. The shared label helpers (`EmployeeUtils` and its siblings) now live in the `allowance.view` package. The insurance-employee report models now expose their fields with capitalised names that match the server's keys, such as `EName`, `Code` and `TotPol`. This row still uses the old package and the old lowercase field names.

The row should compile against the current models and helpers. What it shows must not change: the same labels, the same whole-number rounding of the persistency figures, chain setup shown as received, and the same three actions.

This view holder casts its item to `PersistencyReportListDetailResponseReport` and fills seventeen text views. Code, designation and policy counts are joined to fixed labels through `EmployeeUtils.concat`, while the name is set as is. The persistency and required figures are each turned into a Double, rounded with `roundToLong`, and passed to `EmployeeUtils.appendLong`. Chain setup goes through `concat` without rounding. After that, three action buttons get an `EndDateListener` carrying the position, the item, the holder and an action index.

All of that reads from `A3.EmployeeUtils` and from lowercase properties like `eName`, `totPol` and `deffPersis`. The helpers have moved to `allowance.view`. The report models now name their properties in the capitalised form the server uses, so these references no longer resolve. The fix here is mechanical. I point the import at `allowance.view.EmployeeUtils` and rename every property read to its new spelling: `EName`, `Code`, `Desig`, `TotPol`, `InfPol`, `TotalPersistency`, `RenTotPol`, `RenInfPol`, `RenPersistency`, `DefTotPol`, `DefInfPol`, `DeffPersis`, `RequireRenewalPersistency`, `RequiredPolicyInforceRenewal`, `RequireDefferedPersistency`, `RequiredPolicyInforceDeffered` and `ChainSetup`. The odd spellings such as "Deffered" and "Deff" belong to the field names, so I copy them exactly and do not correct them.

One alternative is to put lowercase forwarding getters back on the models, or to leave an alias for `EmployeeUtils` in `A3`. Then this file would not need to change. I would rather not do that. It keeps two names for every field, and the capitalised form would slowly spread anyway. Updating the callers is small, and the compiler catches every one I miss. I also leave the labels, the rounding and the listener wiring alone. That includes the missing space in "Required Policy Inforce Renewal-". This is a rename, not a behaviour change.

The edge cases stay as they are. A non-matching item still throws `ClassCastException` at the cast. Rounding is still ties-upward, so 87.5 shows as 88 and 87.4 as 87. A value that becomes NaN still makes `roundToLong` throw. I should check that each renamed property keeps the type the old one had. If `TotalPersistency` and the others keep the same type, `.toDouble()` behaves exactly as before. If any of them changed type, for example to a nullable, this code would need more than a rename, so I will check the model definitions while editing.

The same rename applies to every other holder that reads these models. The persistency list row under `N3` uses the same helpers and also imports `ItemClickListener`, which has moved to `allowance.view` as well. The persistency policy row reads fields like `PHName`, `ComDt` and `NDD`. The Top 30 and ranking rows read `ORank`, `LRank`, `NewPre`, `FYPre` and similar. I still need to search the project for any remaining `A3.` imports and lowercase field reads on these response classes, because a missed one fails the build.

A test should bind a `PersistencyReportListDetailResponseReport` with known values and check the resulting texts. The name should appear unprefixed. The code should read "Code - " followed by the value. A total persistency of 87.5 should read "Total Persistency - 88", and 87.4 should read "… 87". Chain setup should appear unrounded after "Chain Setup - ". Clicking each of the three actions should reach the callback with the right position, the item and the matching index. That test pins down that only the names changed and the rendering did not.